The payment screen assumes that a selected ancillary can appear more than once, and it assumes that the ancillary offer total is a single fare. Selected ancillaries should be treated as a set of distinct types, so that each one produces at most one sale item. The offer total should be kept as separate totals under a string key, which is the form the ancillary helpers now produce. Sale items and the displayed offer price need to stay correct.

In the payment base fragment, `createSaleItemList` loops over `getSelectedAncillaries()` as a `List<AncillaryType>` and switches on each type to build sale items. A list allows duplicates, so the same ancillary could probably yield two sale items. The selection is moving to a `HashSet<AncillaryType>`, and the related `removeAncillariesIfExist` already treats repeated entries as harmless. I'll declare the local as a `HashSet` so it matches the new getter. The loop body can stay as it is, because an enhanced for-loop works the same over a set.

The offer-fare step currently collapses the combined alacarte and bundle offer items into one `THYFare` and passes it to `pageData.setAncillaryOfferFare`. The helper `AncillaryUtil.getAncillaryOfferFare` now returns a `HashMap<String, TotalFare>`, so I'll store that map and import `TotalFare`, `HashMap` and `HashSet`. I could convert the map back to a single `THYFare` here, but that would throw away the per-key breakdown that the helper now keeps. Passing the map through is simpler, as long as the page-data setter accepts it. That setter and every reader of the ancillary offer fare still need a look, because they probably expect one fare today.

An edge case is an empty offer list. The map may then be empty rather than null, so I need to check how consumers treat "no ancillary price". Set iteration order is not guaranteed either, so anything that depended on list order when building sale items should be checked.

A test should confirm that selecting one ancillary twice yields a single sale item. It should also confirm that the offer-fare map set on page data matches what the helper computes for mixed alacarte and bundle offers.